PlayerActionRunnable reports unassigned views (avisoPantalla, webView, recoveryOverlay) through a project-local helper, not through the standard Kotlin uninitialized-property exception. The failure should be raised the standard way, so the error matches what other classes now produce and stays recognizable in crash reports.

In run, each case reads a field from the PlayerActivity. Case 0 uses the notice layout, 1 reloads the web view, and the default case hides the recovery overlay and clears errorShown. If the field is null, the code calls Checks.throwUninitialized with the property name and then does "throw null". Other classes are moving from their own local helpers (Checks, PropertyChecks) to kotlin.jvm.internal.Intrinsics, PropertyChecks for this same purpose and Checks for areEqual, so this class should do the same to keep one error path. I will import Intrinsics and call throwUninitializedPropertyAccessException with the same three names. I will not introduce any new wrapper.

The "throw null" after each call stays. The helper is expected to throw, and the "throw null" still ends the branch if it somehow returns. The non-null paths stay as they are. Whether Checks has other callers still needs a look before anyone removes it. A test should null each field in turn and check that run throws an UninitializedPropertyAccessException whose message names that property.